The patient-module Robolectric tests get their shared helpers from `PatientTestSupport`. These are generic helpers like `APP`, `dialog`, `nextStarted`, `open`, `signIn`, `toast` and `waitFor`, and none of them is specific to patients. Tests in other modules cannot reuse them without either depending on the patient test package or copying the code. The generic pieces should live in a place shared by all modules. The patient tests, including `PatientAddTest`, should use them from there and keep the same behaviour. Only the truly patient-specific helper, `menu`, should stay in the patient support class.

Right now `PatientAddTest` static-imports almost everything it needs from `com.wellebex.patient.PatientTestSupport`. That covers the application handle `APP`, the dialog clicker, `nextStarted`, `open`, `signIn`, `toast`, `waitFor` and `menu`. The test opens `PatientAddActivity` and fills fields with `type`. It submits through `menu(add, R.id.toolbarBtnSubmit)` and checks toast texts resolved through `APP.getString(...)`. It also answers the result dialog with `DialogAction.NEGATIVE` and asserts on `server.records("patients")`. Almost none of this is about patients. It is plumbing for the app, activities, looper and UI that any module's tests could use.

The reason for the change is reuse. The generic helpers are tied to the patient package, so other modules cannot share them cleanly. I'm moving them into a common `com.wellebex.TestApp` class. The patient tests will import `app`, `dialog`, `nextStarted`, `open`, `signIn`, `toast` and `waitFor` from there. `afterClickGuard` and `text` are also needed by the card test. `menu` stays in `PatientTestSupport`, because it works against the patient toolbar menus and has no clear shared meaning yet.

I'm also replacing the static field `APP` with an accessor, `app()`. With Robolectric, the application instance is set up per test. A static field in a shared class would be initialized once, when the class loads, and could point at a stale application in later tests. A method looks up the current application each time it's called, so that problem goes away. I'll need to check how `TestApp.app()` actually gets the application, probably through Robolectric's `RuntimeEnvironment`. Every `APP.getString(...)` call then becomes `app().getString(...)`, with the same resource IDs. In this file those are the add-result dialog content, the relation, name, ID-number, phone and guardian-name toasts.

Other options were on the table. Keeping `PatientTestSupport` and having it extend or delegate to `TestApp` would keep the imports stable. It would also keep two paths to the same helper and hide where things really live. A base test class would force an inheritance structure onto every test. Plain static helpers in one shared class fit the existing static-import style and keep each test file readable.

The same mechanical edit has to happen in `PatientEditTest`, `PatientCardTest` and `PatientDetailTest`, plus any other patient test that uses these helpers. `PatientTestSupport` has to lose the moved members and keep `menu`. `TestApp` has to be created somewhere all modules' tests can reach, which is probably a shared test source set. The build configuration may need adjusting so that other modules can see that source set. Any helper left behind that depends on something that moved, such as `menu` needing to idle the looper, has to call into `TestApp` instead.

No test is added for this. The existing tests serve as the check. `PatientAddTest` should behave exactly as before. The relation, name, invalid-ID, short-phone and guardian-name validations should still produce their toasts. The result dialog should still lead to the `ACTION_PATIENT_DETAIL_A1` start. The final assertion that three patient records remain should still hold. The card and detail flows should likewise reach their dialogs and server-state assertions unchanged.